The MyPayment form screen imports `GenericErrorDialogContent` and `UnauthorizedUpdateDialogContent` from `errordialog`, but that package has no such entry points, so the screen can't resolve them. Those names must exist there, taking a dismiss callback and showing the existing generic-error and not-admin dialogs.

Today this `errordialog` file holds small Composable wrappers such as `promotionInProgressDialogContent` and `totalProductSkuExceedsDialogContent`. Each forwards a close callback into a content function that takes extra positional arguments. The MyPayment form file imports two names from this package that do not exist yet. The dialog bodies already live in `dialog2` as `GenericErrorDialogContent` and `UnauthorizedNotAdminDialogContent`, and both take an `onConfirm` lambda. I want thin public adapters named exactly as the form calls them. Each takes `onDismiss` and passes it as `onConfirm`. I don't want to edit the form to call `dialog2` directly, because it is already being rewired to other packages and only needs these names to resolve.

The generic wrapper shares its simple name with the `dialog2` function, so I'll fully qualify the call to avoid it calling itself. These will be public, unlike the internal helpers nearby, though Kotlin's internal already reaches other packages in the same module, so the form living in another package does not by itself require it. I should check that `dialog2`'s optional parameters have defaults. A test should confirm that tapping confirm in each dialog calls `onDismiss` exactly once.